The billing screen's purchase callback is out of step with the reworked billing screen binding. It still refers to the subscription price block by an old binding field name that no longer fits what the block holds. It also relies on in-project helper types for its coroutine scope parameter and for finding child views. These helpers are being phased out elsewhere in favour of the standard AndroidX and Kotlin coroutine equivalents.

The callback should build against the updated binding. It should use the same standard lookup and scope types as the billing activity, with no change in what the user sees.

PurchaseTask is a callback whose body depends on its kind. Its constructor takes a scope argument of the project's TaskScope type but never stores it, keeping only the activity and the kind.

In the branch that fills in the subscription price block, it does several things through ActivityBillingBinding's priceGroup holder:
- makes the block's root LinearLayout visible
- clears the MaterialButtonToggleGroup
- takes the AppCompatTextView for the price text
- adds one button per option at its index, so the order matches the options, with the first option checked

Further down, for each feature string it inflates item_purchase_feature and finds feature_text with ViewFinder.findView. If that view is present, it sets the feature text on it.

The billing binding is being redefined. The subscription type block is now exposed as productTerms, a CompositeHolder, alongside the header holder. BillingActivity itself now finds its views with ViewBindings.findChildViewById and implements GeneratedComponentManager. That means PurchaseTask can no longer reach priceGroup, and it should use the same lookup helper as the activity that owns it. The four places that go through priceGroup — root, toggleGroup twice and priceText — all move to productTerms, and they keep the same casts. I could add a priceGroup alias on the binding instead, but that leaves two names for one block. The binding class is being written fresh anyway, so the callers should follow it.

For the feature rows, ViewBindings.findChildViewById returns null when the id isn't found. The existing null check on featureText therefore still decides whether a row is built. As far as I know, findChildViewById only searches below the view it is given and does not match that view itself. feature_text sits inside the inflated LinearLayout, so that should be fine, but I want to confirm that ViewFinder.findView behaved the same way for this layout.

The constructor's scope parameter becomes kotlinx.coroutines.CoroutineScope. Since the value is discarded, only the callers are affected. They now have to pass a real CoroutineScope, probably the activity's lifecycle scope, given that BillingActivity is picking up the lifecycle coroutine helpers. I need to update every place that constructs PurchaseTask. I also need to search for any other reads of priceGroup. ViewFinder stays: PasswordCheckFragment still imports it, so it can't be deleted yet. TaskScope may still have other users, which I should check before touching it.

A test should cover the price block with several options:
- the productTerms root is visible
- the toggle group is emptied and then holds exactly one button per option, in option order
- the first button is checked
- the price text view is the one inside productTerms

A second test should inflate the feature layout for a list of strings and check that each row shows its string. A simple construction test should show that PurchaseTask accepts a plain CoroutineScope.